The cash-back info screen fills its pending and available reward sections through the rewards info layout's setter for reward info. That name reads like a plain property setter, yet the call builds and displays the section's contents. The method should carry a name that says it shows the reward info. The activity's pending and available sections need to keep working as they do now.

In CashBackInfoActivity, for the CurrentRewardYear case I look up layout_pending_rewards_section. For PreviousRewardYear I look up layout_available_rewards_section and store it in availableRewardsLayout. Each gets setRewardInfo(requiredMmfCount, ri) and is then made visible, and the previous-year branch also records ri.RedeemableDate. The ZenleRoCashBackRewardsInfoLayout method probably does more than assign a field and fills the child views, so I'm renaming it to showRewardInfo. The call order around it stays the same, and so does the setVisibility(View.VISIBLE) that follows.

The rename has to land in ZenleRoCashBackRewardsInfoLayout too. Any other callers of setRewardInfo still need a look, or the build breaks. I'm not keeping a deprecated alias, because two names for the same thing is the confusion I'm trying to remove. Behaviour should be identical, so a test only needs to check that both sections still fill in and appear for their reward year.